Two account flows need work. When a session expires, opening the Me tab can pop up more than one login screen, because every request that comes back "expired" signs the user out again. It should clear the session once, show the "登录已过期，请重新登录！" toast and open exactly one login screen. The WeChat and Alipay login tests also skip the real flow: they open the bind-phone screen directly with a hand-built result. They should start from the login screen, let a new user bind a phone, and check that the same account later signs straight in without the bind screen.

Right now `AccountManager.logout(int event)` always calls `UserSession.clearUser()` and then posts the event, with 2 meaning the server reported the session as expired. The Me tab on `MainActivity` asks for the wallet, the order counts and the vouchers, so several answers can come back expired at about the same time. Each one runs logout, and probably each posted event opens a `LoginActivity`, which gives a stack of identical login screens. The cleanest fix is at the source: logout should only act while `UserSession.isLoggedIn()` is true. The first expired answer clears the user and posts the event. The later ones find nobody signed in and do nothing. I also update the method's comment to say this.

I considered two other places for the fix. One is deduplicating in whichever listener starts `LoginActivity`. The other is coalescing expiry answers in the network layer. Both spread the rule across more code, and both would need their own state to remember that a login screen is already open. The session is already that state, so guarding on it is enough. One side effect is that a logout called while nobody is signed in no longer posts anything. I still need to check callers, such as the settings screen's log-out, to confirm none of them relies on an event being posted in that case.

For the test of this, I sign in, build `MainActivity`, and settle. I assert that no login screen was started yet. Then I drop the session on the fake server and tap `llyt_me`. I drain every started intent that targets `LoginActivity` and count them; the count must be exactly one. I also check that the user is signed out and that the expiry toast was shown.

The third-party login tests should go through the real screens. I tick the agreement and tap WeChat or Alipay on `LoginActivity`. WeChat's answer is delivered to `WXEntryActivity.onResp` as a `SendAuth.Resp` carrying the code. For Alipay, I read the session from the payload the login screen sends to the Alipay package and answer through `AlipayResultActivity` under that session. Both SDKs refuse to start unless their app appears installed, so the tests have to register suitable package entries with the shadow package manager first. The Alipay SDK also turns down an authorisation that comes within 3 s, by the clock since boot, of the previous one. So I idle past that before each Alipay attempt. Some intents started along the way go to WeChat or Alipay rather than to our screens, so I need a helper that skips to the next intent for a given screen class.

There is also cross-test leakage to deal with. `AccountManager` is a singleton, and its `listeners` list survives between Robolectric tests in the same process. A screen from an earlier test would then hear this test's events, so a `@Before` clears the list by reflection. For the same reason, the WeChat test destroys the finished first `LoginActivity` before signing in a second time. Otherwise that finished screen would probably still receive WeChat's second answer.

The bind screen needs its own checks. A number that is one digit short should shake the field rather than send a code. A wrong SMS code should shake the code field. The right code should sign the user in with "登录成功". On the server, the new user must carry the WeChat `openid` and the push `device_id`, or the Alipay `u_a_user_id`. Both the login and bind screens must finish, and `ThirdActivity` must show the linked account. Then I clear the user and sign in again with the same code. This time the user should be signed straight in as the same account and phone, no `BindPhoneActivity` should be started, and the login screen should finish.